When a repeating drawable is drawn at a scale other than 1, the partial tiles along the right and top edges show the wrong part of the texture, looking stretched or cropped. The edge tiles should sample only the portion matching the visible leftover size at any scale, so tiling looks seamless.

The partial right column, partial top row and their corner piece are drawn with texture coordinates cropped from the region origin. The right-edge coordinate is `originX + fx / atlas.v()` and the top-edge one is `originY - fy / atlas.t()`. Here `fx` and `fy` are the leftover width and height in draw space. That math treats one drawn unit as one texel. When the tiles are scaled, a leftover of `fx` screen units covers only `fx / scale` texels. So the crop is off by the scale factor, and the edge tiles sample too much or too little of the image.

I plan to divide by `scale` before converting to texture units, at all three spots: the right-column `x_per`, the corner `y_per` and the top-row `y_per`. The screen sizes passed to `w.p` stay as `fx` and `fy`. A test should draw at scales such as 2 and 0.5 and check that the edge tiles' texture coordinates match `leftover / scale` texels from the origin. At scale 1 the result should be unchanged.